The menu tests no longer match the game code. The classes they refer to, such as the menu screen, the "get ready" screen and the selection list, now go by other names. So the tests fail to build, and their expected screen labels like "MenuScreen kind 23" never turn up. The tests should follow the current names and keep checking the same flow: each main-menu item opens its screen, back returns to the menu, and help turns its pages.

The test waits for and compares screens by strings that seem to be built from a screen's class name plus a kind number, for example "MenuScreen kind 23" for the main menu. It also casts `level().menuList` to `SelectionList` to read `selectedIndex` while paging through help. In the game code, these types now seem to be named differently. `SelectionList` is now `ListMenu2`, the screens that were `MenuScreen` now report as `BonusLevel`, and `GetReadyScreen` now reports as `GameScreen`. So the import breaks compilation and the screen labels would never match.

I will keep every kind number and the order of the expected screens as they are, because only the class-name part of each label changed. The `MENU` constant becomes "BonusLevel kind 23", and the screens array for the main-menu walk becomes the new labels with the same kinds. Labels whose classes kept their names stay untouched: "GameLevel kind 24", "SettingsMenu kind 26", "GameLevel kind 11" and "DialogScreen kind 28". The help test waits for "BonusLevel kind 12" and casts to `ListMenu2`. The names `BonusLevel` and `GameScreen` read oddly for a menu and a get-ready card, but the tests have to track what the code reports, not add aliases of their own.

The same renames reach the sibling test classes, including the settings, flow and save tests. They also cover `DisplaySetting`, which becomes `MainScreen`, and `Language`, which becomes `Difficulty`. All of these need the same treatment, or the suite won't compile. The tests' behaviour stays the same. The help list must still start at index 0, and each menu item must still open its screen and come back on the back soft key.